Tapping the user-agreement text on the login screen fires two separate click handlers, toAgreement and toAgreementPage, so one tap does two things and probably opens the agreement twice. A single tap should trigger exactly one agreement action, so the login screen behaves predictably.

Right now the view binding for tv_login_agreement is generated from two @OnClick annotations. Its DebouncingOnClickListener calls target.toAgreement() and then target.toAgreementPage() on every tap, and the findRequiredView message lists both methods. The cause is the @OnClick(R.id.tv_login_agreement) on toAgreementPage in LoginActivity, which sits on top of the existing toAgreement binding. I keep toAgreement as the bound handler and take the annotation off toAgreementPage. The method itself stays public and callable, so anything that probably still relies on it keeps working. Whether toAgreement already covers the page navigation still needs a look.

The binding has to match the annotations. The listener then calls only toAgreement, and the required-view message reads "field 'tvLoginAgreement' and method 'toAgreement'". The field cast into tvLoginAgreement and the agreementClickView reference are unchanged, so unbinding still clears the listener. A test should check that one click on the agreement text invokes toAgreement once and never invokes toAgreementPage.